The home screen code is hard to follow because of misleading names. The adapter method that hands over the detail map is called as if it were a getter, and the click handler tracks whether the panel is open with a boolean named `count`. Rename both so they say what they do, without changing behaviour.

In HomeFragment, the data callback fills `detailMap` and passes it to the adapter through `myMusicAdapter.getdetailmap(detailMap)`. That call stores data, so "get" reads backwards. The adapter's own method is probably named the same way, so it has to be renamed to `setdetailmap` there as well, and any other callers need a look too. I'm keeping the project's lowercase style, matching `setlist`, rather than switching to camelCase. The field `count` in the click logic is worse. It sits in the same file as a local `int count` that counts pages, and it actually records whether the panel toggled by clicks is open.

I'm renaming the field to `panelOpen`, and its uses in the toggle test and in the show-mode reset, which sets it back to false after `ShowModeActivity.start`. The logic itself stays as it is: it toggles when the same `lastid` is clicked again or when the panel is closed. The page-count local is left alone. A test should check that clicking the same button twice opens and then closes the panel, and that after show mode runs the next click opens it.